In the calculator activity, the three EPF withdrawal calculations (repayment of an existing home loan, house repairs, and medical treatment) store the wage-based ceiling in a local variable called monthWages. That value is not a month's wages at all: it is 36, 12 or 6 times the wages. The misleading name makes the limit logic hard to read and easy to get wrong when someone edits these rules. The variable should be named for what it holds, the withdrawal cap. The computed amounts must not change.

Each of calculateEPFWithdrawalForRepayment, calculateEPFWithdrawalForRepairs and calculateEPFWithdrawalForMedical works the same way. It multiplies the parsed wagesString by a fixed factor: 36 for loan repayment, 12 for repairs, 6 for medical. It stores the product in a long called monthWages. Then it returns whichever is lower, that product or the contribution figure. For repayment the contribution is employee share plus employer share; for the other two it is the employee share alone. The comments already describe the product as the "should not exceed N times wages" limit, so the name monthWages contradicts both the comments and the arithmetic. A reader could easily assume it holds one month's pay and "fix" the comparison.

I'll rename the local to wagesCap in all three methods. That covers the declaration, the multiplication, the comparison and the fallback assignment. I'm keeping the if/else rather than switching to Math.min. A pure rename leaves control flow alone and keeps the change reviewable at a glance. I also won't pull the multipliers into constants here, because the goal is clarity of naming without behavioural risk. The service-year checks, the errorMsg text and the thrown exceptions stay exactly as they are.

Since the name is local to each method, nothing outside these methods should need updating. A quick search for monthWages elsewhere in the class is still worth doing. One thing this rename doesn't touch: the product is computed in int before being widened to long, so very large wage inputs could overflow. That behaviour is unchanged. Tests should pin the existing results: contribution below the cap returns the contribution, above the cap returns 36, 12 or 6 times wages, and equal to the cap returns the contribution. The repayment and repairs minimum-service checks should still throw when service years are below their thresholds.